In the quarterly/annual report screen (YearReportActivity), three @BindView annotations point at the wrong view IDs. They bind the linked header scroll view, the report list and the search field. These views should bind to the IDs actually declared in the screen's layout, so the screen can inflate, scroll and search correctly.

YearReportActivity binds `title_hsv` to `R.id.title_hsv`, `mRecyclerView` to `R.id.mRecyclerView` and `searchEt` to `R.id.search_content`. The layout the activity inflates probably declares those views as `title_horsv`, `recycler` and `search_et`. If so, ButterKnife will either fail to find them at bind time or fail to compile against R. Several other activities have the same kind of mismatch between the annotation ID and the layout, so this looks like one pass of fixing bindings screen by screen. The other bindings here (`table_title`, `filter_finance_time`, `body`, `search_tv`) appear to match already, and I leave them alone.

I keep the Java field names as they are, because the rest of the class refers to them. Only the annotation IDs change; renaming the layout IDs instead could break other layouts that reuse them.

I still need to open the layout XML and confirm that each of the three IDs exists there with the expected view type:
- `title_horsv` should be a LinkedHorizontalScrollView.
- `recycler` should be a CustomRecyclerView.
- `search_et` should be an EditText.

A test should launch the activity and check:
- binding succeeds;
- typing in the search field reaches the search logic;
- the list renders rows;
- the header scrolls in step with the rows.